The contact list item keeps a public static field called `itemHeight`, but it does not hold the height of an ordinary item. It holds the height of the selected, expanded row, which comes from the selection bar image. The normal row height lives separately in `rowHeight`. Because the name sits next to `itemWidth`, it reads as the general row height. Callers that configure list bounds, or set it to 50 directly, are easy to get wrong. I want this value to carry a name that says it is the selected-row height, consistently everywhere it is read or written, with no change in behaviour.

`ContactItem` has two heights that matter. `rowHeight` is the normal row, chosen per screen size or passed in. The field now called `itemHeight` is initialised from `barImage.getHeight()` and overwritten by `computeLayout`. `setSelected` switches `currentHeight` between them, taking `itemHeight` when selected and `rowHeight` otherwise. `computeLayout` derives `rowCenterYSelected` and `nameYSelected` from it, and it also drives `nameYCompact`. The painting code uses it in two places: for the separator line in render mode 0, and for the lower half of the selection bar in the bar-drawing routine.

So this field is really the selected-row height. Its name pairs it with `itemWidth`, which is the full row width. That pairing is misleading. The search screens pass `ContactItem.itemHeight` as the selected-row argument to their list `setBounds` calls. `SearchPage` then calls `computeLayout(listPanel.selectedRowHeight, …)`, which shows that the list itself already calls this value the selected row height. The fix is to rename the field to `selectedHeight` and update every reference to it.

I considered hiding the field behind a getter and setter. I am keeping it a public static field because `SearchPage` assigns it directly (to 50) before laying out its list, and a plain rename keeps that simple. I am also leaving the `computeLayout(int w, int h)` parameter names alone for now. The first argument is a height despite being called `w`, and the local `w` is reused for intermediate values inside the method. Renaming them would touch the arithmetic, and I want this change to be purely a rename.

Because the field is public, every outside reader and writer has to move with it, or the build breaks. I know of `SearchCanvas`, `SearchPage` and `ItemSearchScreen`, including the touch hit test in `SearchPage` that uses it as the tap region height. There are probably more, so I need to search the whole project for `ContactItem.itemHeight`. In the same sweep, the input field's `disable(false)` calls in those screens become `hideFrame(false)`, another misleading name that those call sites use. I still need to check every other caller of that method too.

There should be no behavioural change. A check should pin down three things. A selected item's `currentHeight` equals the bar image height, or the value passed to `computeLayout`. An unselected item's height equals `rowHeight`. `rowCenterYSelected` and `nameYSelected` still round up for odd values exactly as before. On screen, the search lists, the mode-0 separator line and the selection bar should render at the same positions they do today.